The settings store is reached through a class in com.bumptech.glide whose class and method names are unreadable, for example oOoOoOo0O0O0oO0o_2.OoOo0o0Oo0oO0o0o. Code and tests that read or write preferences are hard to follow and easy to misuse. Settings access should sit in the app's own settings package, with clear names for reading ints, booleans and strings and for writing values.

Every settings read and write currently goes through oOoOoOo0O0O0oO0o_2. Strings are read with getString, ints with OoOo0o0Oo0oO0o0o, booleans with oOoOo0O0Oo0O0o0o, and writes go through OoOo0O0oOo0Oo0o0(value, key). The argument order is value first, then key. The class lives under com.bumptech.glide even though it has nothing to do with image loading. I'm moving these calls onto Prefs in app.settings, with getString, getInt, getBoolean and put. I'm keeping put's value-then-key order so that every call site changes only in name and no argument moves. Swapping the order now would risk silently mixing up keys and values across many callers.

Every caller has to switch over. That includes CidStore, SettingsStore, SubtitleSetter, NetworkClock, Keep, History, Config and the tests. In this test, the "wall" and "keyword" assertions should read through Prefs.getInt and Prefs.getString. Those assertions still pin that the switch task leaves wall at 0 and that the history keywords are stored as JSON. Other files need the same rename. I still need to check that nothing else imports the old class.